The shared in-process test backend can sign a phone in, but it cannot yet support tests of the order screens: trip following, cancelling and evaluating. Those tests need a booked order for the signed-in user, either immediate or booked some minutes ahead. Some tests also run against a separate backend whose drivers move only when told, and signing in there fails. Network callbacks also do not arrive on the main thread the way they do on a device. The helper should handle all of this, so the new screen tests stay short and behave the way the app does on a phone.

Today TestBackend lazily starts one BackendServer, whose drivers advance an order every 200 ms, and points the passenger.backend property at it. login(phone) asks for a code, then reads that code back from server.lastSmsCode and stores the user id, key and phone in preferences. That read is hard-wired to the shared server. The trip test, though, starts its own slow BackendServer and repoints passenger.backend at it, so the code it needs lives on that instance. The login request itself already goes wherever the property points, because web builds a fresh service through HttpFactory on every access. So I'll add an `on` parameter that defaults to server, and only the code lookup has to follow it.

For orders I'll add a helper, order(minutesAhead, bookType), that calls createOrder. It uses a fixed route in 云湖市 from 湖滨广场 to 云湖火车站, with both points converted with toBD09, and returns the new id. When minutesAhead is above zero it sets pretype "1" and a pretime of now plus that many minutes, formatted as "yyyy-MM-dd HH:mm:ss" by swapping the T for a space and keeping 19 characters. Otherwise it sends pretype "0" and no time. The cancel test relies on the 120 and 30 minute cases to land on either side of the free-cancel window, so the backend's handling of that window still needs a look.

Retrofit delivers callbacks on the main thread only when it sees a Dalvik VM, and the JVM overrides a -D setting for java.vm.name. So I'll set that property in TestBackend's init, before anything builds Retrofit. One risk remains: an HttpFactory built earlier in the same process would not pick this up. The tests should pin down that the trip screen follows each status the slow server is stepped through, that cancelling and evaluating work against orders made this way, and that login works against a non-shared server.